When a native or banner ad fails to load, the suspending ad calls in the ad repository never return, so callers waiting for an ad hang indefinitely. A failed load should end the wait promptly so callers can react instead of stalling forever.

Right now getNativeAd wraps the MoPub native callback in suspendCancellableCoroutine and only resumes the continuation from onNativeLoad. The onNativeFail callback is empty, so when the network fails the coroutine just sits there suspended. The banner path has the same shape: onBannerFailed does nothing, leaving its continuation dangling. Any caller awaiting an ad is stuck for as long as its scope lives.

The simplest fix is to cancel the continuation in both failure callbacks. That makes the suspend call throw a CancellationException, which collapses the failure into normal coroutine cancellation. I could instead resume with an exception carrying the error code, which gives callers more detail, but cancellation keeps the change small. I'll update the KDoc so it says onNativeFail cancels. Callers probably need checking for how they handle the cancellation. A test should fire each failure callback and assert the awaiting coroutine completes as cancelled rather than hanging.